The search results list model uses confusing names for two values. The item type string that picks each row's layout is held in a variable called `subjectName`, as if it were a subject title. The search keyword passed into `convertSearchResponse` is a parameter called `kdkd`, which means nothing. The item view model constructors receiving these values use `subjectName` too. Please rename these so they say what they hold, and fix the nearby doc comment to match. Rows, layouts and keyword highlighting in search results must behave exactly as they do now.

Today the `itemBinding` callback in `HomeContentSearchListViewModel` takes `item.getItemType()` and passes it through `String.valueOf`. It stores the result in a local named `subjectName`. It then compares that against four literals, "TYPE_SEARCH_VIDEO_MOVIE", "TYPE_SEARCH_VIDEO_TV", "TYPE_SEARCH_VIDEO_VARIETY" and "TYPE_SEARCH_VIDEO_COMIC", and sets the matching layout at variable id 12. The value is an item type, not a subject name. The doc comment above it repeats the same wording by speaking of "four subject names".

`convertSearchResponse` takes the search keyword as a parameter called `kdkd`. It maps each result by `getType_pid()` (1 through 4) to a movie, TV, variety or comic item view model, passing the type literal and that keyword. The name `kdkd` gives a reader no clue that it is the text the user searched for. That text ends up in `AppUtils.highlightKeyword` inside `VarietySearchItemViewModel`.

The cause is purely naming, so the fix is a rename. In the binding callback and the comment, `subjectName` becomes `type`, and in `convertSearchResponse`, `kdkd` becomes `keyword`. The same confusion exists in the item view models. `VarietySearchItemViewModel`'s constructor takes `subjectName` and assigns it to `multiType`, and the movie, TV and comic subclasses forward a `subjectName` parameter to it. Those parameters become `type` as well, so the name holds from where the string is created to where it is stored. I am leaving their `keywd` parameter alone for this pass.

The repeated string literals suggest something larger: shared constants, an enum, or switching on `type_pid` directly. I am not doing that here. Each of those changes how types are compared or stored, and this task is only about readable names. A rename of locals and parameters cannot change behaviour. Widening the scope would make the change harder to review for that guarantee.

Edge cases stay as they are. A null item type still becomes the string "null" through `String.valueOf`, matches none of the four branches, and sets no layout. That is what the existing comment describes. A `type_pid` outside 1 to 4 still adds no item. A response that is not ok still leaves the converted result null, which `onSuccess` treats as an empty page. All the parameters I touch are positional in constructors and a private method, so callers pass values by position and are unaffected by the new names. I should still search the project for any other caller of these constructors to be sure nothing else refers to the old names. The search activity gets similar clearer names for its ad loader fields and history helper in the same sweep, but that is independent of this class.

A test should confirm nothing moved. Feeding results with `type_pid` 1, 2, 3 and 4 should yield the movie, TV, variety and comic item view models with layouts `item_home_content_search_movie`, `_tv`, `_variety` and `_comic` respectively. The searched keyword should still reach the name highlighting in each row. An item whose type is null should still bind without throwing and without a layout being set.